The product sprites, ShieldThreeSprite among them, no longer compile against the current simpleGUI library. GuiImage has moved from the components package to the widgets package, and the container's method for attaching a child now has a different name. The ProductView base class has also dropped the underscore prefix from its size fields. Bring every product sprite in line so the view layer builds again and renders as it did before.

ShieldThreeSprite imports GuiImage from she.jME.simpleGUI.components. In initSizes it assigns this._width, this._height, this._storedWidth and this._storedHeight. In initImages it sizes the image from those fields and finishes with super.container.add(this.image, 0.0f). All three of these points now break. The library exposes GuiImage under she.jME.simpleGUI.widgets, the container method is addChild, and ProductView's fields are width, height, storedWidth and storedHeight. This is purely a rename. The numeric sizes (44.0f by 43.2f, stored 52.8f by 88.0f), the texture paths, the 0.75 alpha on the stored image and the z-order argument of 0.0f all stay exactly as they are. Only the main image goes into the container, and the comment about the hidden copies stays true.

I'm not keeping a shim such as an add alias or underscore getters. The library and base class have already moved, so the cleaner path is to update every caller. The same three edits apply to HorseshoeSprite, WeaponThreeSprite, ShieldFiveSprite, ShieldTwoSprite, ArmourFourSprite and ArmourFiveSprite, and probably to the remaining product sprites too. I should grep for other uses of the old package or _width. A build is the main check. A simple test could also construct a sprite and assert that the image size equals width and height and that the container holds exactly one child.